The lab screen's download coverage is fragile. One test runs a short two-channel experiment, starts a new one, presses download, and then judges the redrawn graph by its left-axis maximum and a minimum entry count. Those details depend on autoscaling and timing, not on what was downloaded. I want download coverage that checks that the graph is redrawn with the downloaded data, without depending on axis scaling.

The test theDownloadButtonBringsTheLoggersRunToTheGraph opens the lab, selects two channels, sets 10 readings per second for 2 seconds, runs and waits for the end, then clicks imageButton_NewExperiment and imageButton_download. It polls for up to 20000 ms until the left axis maximum is above 2 and below 5, and then requires at least 21 entries in the first data set. That ties the check to how the chart autoscales and to how many readings a real run happens to produce. Neither tells me much about whether the download reached the graph. The later test in this class already checks the downloaded voltage data point by point: each x and y equals the index, within a tolerance. That is the stronger check of the content.

So I am dropping the axis-based test and adding the graph check to that existing test instead. After its value checks, it polls, calling idle() each time, for up to 10000 ms until the chart's line data holds 3 data sets, one line per downloaded branch. The redraw is asynchronous, so the check has to poll rather than assert once. The data-set count is a structural fact about the download, so it stays stable. The firmware update test has a similar exact-number assertion on bytes written. That one probably needs relaxing to "some bytes went through the bootloader".